On the heart-rate reminder screen, the loading spinner stays on when the server replies with an empty body or a reply that does not pass the success checks. The spinner should close on every response. Clearing the list should also not crash if the list or adapter is not set up yet.

Right now, onResponse in the reminder fetch calls missLoadProgressbar only deep inside the success branch, after refreshContent binds the data. If response.body() is null, the method returns early, so the spinner never goes away. The same happens when the reply fails the inner checks. Only the catch path hides it, by handing off to onFailure. I'll move the hide call to the top of onResponse, before the null check. Then every reply that arrives closes the spinner, and onFailure still covers errors. Moving the hide call only to the null return would leave the other non-success paths open.

Separately, the clear routine empties mData and calls mAdapter.notifyDataSetChanged right after enqueueing. If it runs before those fields are initialized, it throws. I'll guard both with a null check. The clear then just does nothing in that case, which is fine since there is nothing to show yet.

A test should send a null-body reply and check that the spinner is hidden. It should also call the clear routine with no adapter set and check that it does not crash.